The home fragment calls the image loader and the media picker through single-letter names that are hard to read: `j.a(...)`, `b0`, `e.d()`, `.c0(...)`, `.t0(...)`, and an unclear `m()` on `LocalMedia`. Nobody can tell from these calls what the picker is set up to do or how the banner images load, and they do not match the libraries' documented public API. The fragment should call Glide and PictureSelector by their documented names. The picker and banner must behave as they do today: videos only, the same count and duration limits, no camera entry, and rounded, centre-cropped banner images.

Today the fragment does two things through these unclear names. The private `start(int length, b0<LocalMedia> callback)` asks for storage permission. If every permission is granted, it builds a picker chain: `j.a(mContext)`, then `.c(e.d())`, `.c(3600)`, `.d(3)`, `.f(length)`, `.b(false)`, `.e(GlideEngine2.createGlideEngine())`, and finally `.a(callback)`. The banner's load callback builds a transformation from `h<>(new i(), new y(20))`. It then loads `list.get(position)` through `com.bumptech.glide.b_2.u(...).p(...)`, with priority `g.HIGH` and cache setting `com.bumptech.glide.load.o.j.a`, into the page's `ImageView`. The three click handlers, `sy_ys`, `sy_bs` and `sy_pj`, each pass an anonymous `b0` whose `a(ArrayList)` reads `result.get(0)`. The `sy_ys` handler also reads `result.get(0).m()` for the duration extra.

The problem is that none of these names say what they do. To change the duration bounds or the cache policy, someone has to guess. So I'll write every call under its documented name. For the picker that means `PictureSelector.create`, `openGallery(SelectMimeType.ofVideo())`, `setMaxSelectNum(length)`, `isDisplayCamera(false)`, `setImageEngine(...)`, and `forResult` taking an `OnResultCallbackListener<LocalMedia>`. For Glide it means `Glide.with(...).load(...)`, `.transform(...)`, `.priority(Priority.HIGH)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(...)`. The transformation becomes a `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`. That needs a `Transformation<Bitmap>` type and a new `android.graphics.Bitmap` import.

The step that needs the most care is the duration bounds. The sibling `StoragePermissionCallback` and `TwoMainFragment` set 3600 and 3 through `.h` and `.i`. Those now map to `setSelectMaxDurationSecond` and `setSelectMinDurationSecond`. This fragment instead used a second `.c(...)` overload and `.d(...)`. I could copy the siblings' calls for consistency, but the fragment never called the same methods they do. So I'll keep the mapping this fragment already had, using `setFilterVideoMaxSecond(3600)` and `setFilterVideoMinSecond(3)`, and keep the same values. Whether all three places should agree is worth a look later. Folding that into this change would quietly alter behaviour.

I'll check each mapping for the meaning as well as the name. `e.d()` stands for the video-only mime type, `.b(false)` for hiding the camera, `.f(length)` for the selection limit, and `m()` for `getDuration()`. The duration matters most, because `CompressVideoActivity` receives it as the "duration" extra. If it came back as the wrong type or unit, that screen would compute wrongly. The XBanner load callback is still a method named `a`, which I'll leave alone. It belongs to that library's interface, not to Glide or the picker.

The anonymous listeners need `onResult(ArrayList<LocalMedia>)` in place of `a(...)`. Their `onCancel` bodies are unchanged. I'll keep the `result.get(0)` reads and the comment saying the picker is limited to one item. Those calls would fail on an empty list, but the callers pass a limit of 1 and the code has always relied on that. Other files use the same picker API, including the new montage activity and the two sibling pickers, so the signatures need to line up across the project for the build to pass.

A test should check that the picker opens on videos only, with no camera tile. It should check that selection stops at `length` items and that videos outside the 3 to 3600 second range are filtered the same way as before. It should also confirm that `CompressVideoActivity` gets the same duration value as before. For the banner, a test or a manual check should confirm the images are centre-cropped, have 20-pixel rounded corners, and follow the order of `list`.